When an app update is served without a Content-Length, as a chunked response, the update downloader receives the whole file but does not treat the download as complete. The installer is never opened, so users on such servers cannot update in the app. A download that finishes with no stated length should count as successful and lead to the install screen, the same way a download with a length does.

UpdateDownloader reads the response body into the media file and keeps a running total. It returns the file path only when that total equals response.body().contentLength(). For a chunked answer OkHttp reports a length of -1, so the total never matches. The task then returns no path, and the install intent is never started even though the bytes are all on disk. My fix is to also accept lengthOfFile == -1 as complete. A server that gives no length cannot be checked against one, and a read that reaches end of stream without an exception is the best signal there is. I am not changing the equality check for responses that do give a length, because that check still catches truncated downloads. The progress dialog will get -1 as its total, and I need to look at how it handles that. While I am in that code I also move the OutputStream declaration out of the try, next to the InputStream, so a later cleanup can reach it.

The test in UpdateTest should be realistic. It starts a local HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked, and writes the stub update.apk. The test passes HUpdate.check an offer pointing at that server, taps "Ja", and asserts that the started intent's data is the cache content URI for update.apk. The server is stopped in a finally block.